When a server response in the notification details screen cannot be parsed, the error handler can crash the app with a null pointer if the response object was never built. The app should simply skip the alert in that case instead of crashing.

In two places, a JSONException handler in NotificationDetailsFragment tries to show an alert through ApplicationUtils.popDialog, using jobj.getString("message") as the text. If the parse failure happens before jobj is assigned, jobj is probably still null. The inner try only catches JSONException, so the resulting NullPointerException escapes the handler and crashes the screen on exactly the malformed responses it is meant to handle.

The fix I'm choosing is to guard each popDialog call with a null check on jobj. When there is no parsed object there is no server message to show, so nothing is shown. I could widen the inner catch instead, but that would also hide unrelated failures. Both handlers need the same guard. A test should feed an unparseable response and check for no crash and no dialog, and feed a response that has a "message" but fails later parsing and check that the alert still appears.